When a hotel service call fails, the caller's handler gets a message with a negated `what` but usually a null `obj`. That leaves the page with no error text to show the guest. Failed answers should carry something from which the caller can read the error's text, such as "unknown hotel 9999". The documented callback contract should say so.

Today `messageCallBack`'s `senderFail` passes `responseBean` into `send`, which puts it into `message.obj`. On failure that bean is often null, so the handler sees only `-what` plus the traceId and token in the data. The error text lives on the response entity held by the `HotelSOTPResult`, which I'll call `result.responseEntity`. Its `getErrorInfo()` returns the message, so on failure I'll hand that entity over instead of the bean. The success path keeps sending the response bean. `send` needs to take a plain `Object` answer, since the two paths now pass different types. The null-message early return and the traceId/token bundle stay as they are.

The Javadoc has to change to say that on failure obj is the response entity. Callers that checked for a null obj or cast it to a bean on failure probably need a look, since obj now has a different type there. The test for an unknown hotel should check that `what` is -1001 and that casting obj to `BusinessResponseEntity` gives "unknown hotel 9999" from `getErrorInfo()`.